The request interceptor that stamps device headers on every outgoing call casts the activity to Context before asking for the device id. Nothing else in that header chain does this. Tidy the device-id header so it reads like its neighbours, with no change to the header values that requests carry.

In RequestInterceptor the builder adds a run of headers from the stored activity: signature, package name, OS type, device id, MAC address, IMEI and IP address. Only the device id goes through an explicit (Context) cast. Every sibling call passes the activity as-is. The Context import exists only for that cast. An Activity already is a Context, so the cast is probably left over from an earlier DeviceUtil.getDeviceId signature or overload. It adds noise and keeps an import alive that nothing else uses.

I'll pass activity directly and drop the android.content.Context import. Before that I need to check DeviceUtil.getDeviceId. If it has both an Activity and a Context overload, removing the cast changes which one runs. So I'll confirm there is one matching signature, or that both overloads behave the same. The sent header value has to stay identical. A test should build a request through the interceptor and assert that the device-id header equals what getDeviceId returns for that activity.